When a different system is picked in the add-assets screen and that system has no devices, the device list still shows the previous system's devices. Users could attach an asset to a device from the wrong system. An empty reply should leave no devices offered.

Picking a system in the picker sets systemId and calls deviceList for the new system id. deviceBeanList is not cleared there. In the success handler for the device list, deviceBeanList is replaced only when deviceList.data is non-null and non-empty. When the new system has no devices, the old list survives and is paired with a systemId it doesn't belong to. The comment says this on purpose, but it is a mismatch. I'll add an else branch that sets deviceBeanList to null, and update the comment to match.

I'm not clearing the list when a system is picked, because then the list would be empty while the request is in flight. The comment already accepts that the old list stays in use until the reply arrives. Setting it to null means whatever reads deviceBeanList, probably the device picker, needs a null check, and I still need to confirm that. The same activity in another module has the same logic and needs the same fix. A test should pick a system with devices, then one that returns empty or null data, and assert that no stale devices are offered.